Several label/value rows in the Excel report are broken: the next sales date row and the footer rows with the app ID and generation date-time. The value lands in a column that the label already spans, so the merged areas overlap. Excel may flag the file as needing repair, or the value may be hidden or misplaced. Each value should sit beside its label in its own merged area, with no overlap.

In each of these rows, the label cell is created at column 0 and merged across columns 0 to 1. The value cell is then created at column 1 and merged across columns 1 to 2. Column 1 therefore belongs to two merged regions. That is why the output is wrong: Excel can complain about the file, and depending on the POI version, `addMergedRegion` may reject the overlap outright. Writing into column 1 also puts the value inside the label's region, which is probably why it doesn't display where intended.

The fix is to keep the label's 0–1 span and move each value to column 2, merged across 2 to 3. This keeps the two-column width for both label and value, and the regions become adjacent rather than overlapping. I could instead shrink the label to a single column, but that would change the label width the rest of the sheet seems to rely on. Shifting the value is the smaller change. The same pattern appears three times: after the next sales date label, and in the footer for the app ID and for the current date-time from `AppDataFormatter.getDateTime`. All three need the same correction. The `cellStyle(0, false)` styling stays as it is.

I still need to check that columns 2 and 3 are free on those rows and wide enough for a date string. A test should generate the report and confirm that no two merged regions on the sheet intersect. It should also confirm that each value is readable from column 2 on its row, with its label at column 0.